The shared base class that our API classes extend, and whose nested success and error callback interfaces every presenter uses, is still named `BaseModel2`. The name does not say what the class is for, and the "2" suffix is unexplained. Anyone reading a presenter's request code cannot tell what kind of object they are working with. I want it to carry a clear, descriptive name that marks it as the data-access layer behind the presenters. Every API class and presenter should refer to it by that name. Request handling, loading indicators and error toasts must behave exactly as they do now.

Today `AddCardPresenter` imports `cn.bm.zacx.base.BaseModel2` and passes anonymous `BaseModel2.SuccessCallback` and `BaseModel2.ErrorCallback<Throwable>` instances into `addBankCard`, `getAllCities` and `checkBankCard`. The same pattern appears in the insurance, invoice, recharge, withdrawal, supplement-info and site-choice presenters. `InsuranceApi` extends `BaseModel2` directly and takes those callback types in `queryInsurance`. The class plays the role of a repository: it issues Retrofit/Rx requests and hands results back through the two callbacks. So I am renaming it `BaseRepository`, keeping the package and the nested interface names unchanged, so that call sites only swap the outer type.

I could keep `BaseModel2` as a thin deprecated subclass of the new class. Because Java inherits nested member types, old references like `BaseModel2.SuccessCallback` would still compile. That would leave two names for one concept and defeat the purpose, so I am doing a clean rename across all users in one go.

Nothing changes at runtime. The anonymous callbacks keep their bodies, including the `showLoading`/`dismissLoading` pairing, the `ToastUtil` error display, and the `isValidated` branch in `checkBankCard`. In `AddCardPresenter`, `checkBankCard`'s error callback below the visible part probably also uses the old name and must be renamed too.

Beyond the presenters, several more places need the rename: the base class file itself, and every API class that extends it. That includes `InsuranceApi`, probably `BankCardApi`, `OrderApi2`, `TicketSiteApi` and whatever class backs `payApi`. I will search the whole project for the old identifier, including any keep rules or reflection-by-name, so nothing stale survives.

The real check is that the project compiles with no remaining `BaseModel2` references. Existing presenter tests should still pass unchanged: a success with a valid bean reaches the view, an error bean shows its toast, and a thrown error dismisses the loading indicator.